The member model behind the career-path member list has had its accessors renamed, and the shared translation helper is being replaced across the adapters. The row adapter for career-path members still calls the old names, so it no longer builds. It should read the same data under the model's current names and use the translation call the other adapters now use. What each row shows must not change: the member's full name, the translated labels, the progress bar and percentage text, the avatar with its fallback image, and the follow date or a hidden date field.

The row code in getView joins first and last name for the name view and sets two translated labels, "Metric Strength" and "Follow Date :". It sets the progress bar to the metric strength truncated with intValue, so 72.9 becomes 72, and formats the same value with DecimalFormat "0.##" plus " %". It sets the no_user_image placeholder before Picasso loads the image URL, with the same drawable as the error image. A follow date that is null or the literal string "null" blanks the date view and makes it invisible. Any other date is parsed and reformatted as "MMM d, yyyy", and a ParseException is only logged. All of this calls getters on CareerPathMember that have been renamed, so the adapter has to follow: name/surname, progress, photo and followedDate.

I could instead keep the old getter names as aliases on the model so this adapter compiles unchanged. That leaves two names for every field, and the sibling adapters for event and employee members are already moving to the new names. Switching the call sites keeps all of them consistent. For the same reason I am swapping PelviriaUtils.translate for translateSafe here, as the offline course adapter does. How translateSafe differs from translate, probably in its handling of a missing key, still needs a look so the label text stays the same.

The risk is in types. getProgress must still return a boxed number, because intValue and DecimalFormat depend on it. getFollowedDate must still be a String, or the "null" comparison and the parse break. getPhoto must be something Picasso's load accepts.

A test should check, for a sample member, that 72.9 gives bar 72 and text "72.9 %". It should also check that a null date and a "null" date both hide the date view, that a valid date renders as "MMM d, yyyy", and that the full name joins both parts with a single space.